DemoRunner has no way to order map entries by their integer value with the largest value first. Callers that rank entries, such as frequency counts, need that ordering. They also need tied values to keep their input order under a stable sort.

DemoRunner currently ends with initialize(), which only throws NotImplementedError. Nothing in the class lets a caller sort Map.Entry objects by their Int value. Other parts of the project probably already use the same pattern: a generic Comparator<T> whose compare casts its arguments and hands them to compareValues. I'll follow that pattern and nest a small comparator class inside DemoRunner. It casts both arguments to Map.Entry<*, Int> and swaps the operands, calling compareValues(o2.value, o1.value), so higher values sort first. I prefer this to a lambda or compareByDescending at the call site because it keeps the comparator reusable and consistent with its siblings.

There are edge cases. Because T is unconstrained, anything that isn't an entry with Int values throws ClassCastException. Equal values return 0, which lets a stable sortedWith keep ties in their original order. I'll document both facts in the KDoc. A test should sort a small map's entries and check the descending order. It should also check that ties keep their order and that a non-entry argument raises ClassCastException.